The two-line check row no longer compiles. Constructing its avatar binder with a bare null argument is now ambiguous, because the AvatarDrawable constructor accepts more than one reference type. The row should build again and behave exactly as before, keeping its default avatar appearance.

In CheckTwoLineRowView's constructor, the binder field is set to a new AvatarDrawable built from a plain null. That used to resolve to one constructor. Now AvatarDrawable probably has a second single-argument constructor that takes a different reference type, and javac cannot choose between them for an untyped null. The intent was always "no resources provider", so I'll cast the null to Theme.ResourcesProvider to pick that overload. I won't pass a real provider from the view, because that could change how the avatar is themed, and the goal is only to restore the build. Theme needs to be imported in this file if it isn't already.

Other places that call AvatarDrawable(null) probably hit the same ambiguity and need the same cast; I still need to search for them. Nothing here changes at runtime, so the check is that the project compiles and the row's avatar looks the same as before.